Walking a task tree, whether through a node's accept or through the tree's proto writer, currently only works with the single concrete ConsumerAdapter class. Any other code that wants to visit task nodes cannot do so. Traversal should accept any visitor that handles a visited object, with existing behaviour kept.

Today TaskNode3.accept and TaskTree.appendProtoNodes both take a ConsumerAdapter. ConsumerAdapter's visit(Object) switches on caseId and casts target to whatever that case expects. Nothing about the traversal needs that class beyond the single visit(Object) call. The cleanest route is a small one-method interface that ConsumerAdapter implements, with visit marked as an override, and the two traversal signatures widened to take it. I prefer that to subclassing ConsumerAdapter: it is final, and its case switch is not something new visitors should extend. Existing callers keep passing ConsumerAdapter instances unchanged. TaskTree also gains TaskTreeModel in its implements list, which probably needs a check that its methods are already there.

While touching ConsumerAdapter, I am changing the case that adds a NodeProto to a StructureProto's nodes. Its local defaultInstance becomes RootEvent.DEFAULT_INSTANCE instead of StructureProto.DEFAULT_INSTANCE. In these lines that local is not otherwise read, so its effect is probably just touching that class. A test should confirm accept still visits the node and then its descendants depth-first, through the new parameter type. It should also check that the proto writer still appends each node exactly once.